Saving settings corrupts baxi.ini when a key's live line is the last line of the file and has no trailing newline, especially when an earlier commented copy of the same key exists. The saved value must replace exactly the old value so the file stays valid.

When it saves, prepareSaveProperty finds the key's line and cuts its end at the next line separator. If there is no separator after it, the end falls back to content.length()-1, so the last character of the final line is left out of the slice. For "PrinterWidth=32" at the end of the file, the old value is probably cut short and a stray digit is left after the new value. Using content.length() as the end fixes this. The slice already starts one character before the key, which probably lets a commented "#PrinterWidth" be told apart from the live line.

The existing test only writes and reads back through a fresh BaxiCtrl. I want it to also rewrite baxi.ini so the first PrinterWidth line is commented out and the live one comes last with no line end. It then sets 24, calls writePropertiesToFile, and checks that the file ends exactly with "\nPrinterWidth=24". That covers both the skipped comment and the missing line end.